The run-app helpers only suit printing a step-by-step trace of MainActivity. New Robolectric tests need to drive any activity with remote keys and assert on its screen text. Today the text comes from whichever ComposeView exists first, so tests that start several activities read the wrong screen.

Right now `press` accepts only a MainActivity, though all it uses is `dispatchKeyEvent`, which any Activity has. So I can widen the parameter to `android.app.Activity`. `print` idles the main looper and then reads `ComposeView.views().get(0)`, falling back to an empty string when the list is empty. That global list keeps every ComposeView ever created. Once a test finishes one activity and starts another, as the resume-after-leaving case does, index 0 still points at the old view.

I'll pull the read into a `screen(activity)` helper. It idles the looper first, so posted work and recomposition have run. Then it takes the first child of the activity's own `android.R.id.content` and casts it to ComposeView. `print` just prints that. A ComposeView is probably always that child, so I drop the empty fallback; a missing view would now fail loudly. Player and app tests should compare `screen()` output exactly, including on a second activity.